The post screen's "add to grocery list" action calls `track` on the analytics manager and passes the raw message to a free-standing placeholder converter. The rest of the post-screen actions are moving to `trackEvent` and the extension form, so this action should match them and keep compiling. Behaviour should not change.

Today `addToGroceryListAction` refreshes groceries through the optional `groceriesRepository` and returns early unless the response is a `NetworkResponse.Success`. It then records "RMEventAddToGroceryList" via `amplitudeManager.track`, posts the items, and builds an `RMSnackbar` whose message comes from `String.format(convertPositionalPlaceholders(rawMessage), count)`. The sibling actions, such as `loadPost` and `deleteRecipe`, are switching their analytics calls to `trackEvent`. To keep this file consistent with them, it should do the same, and it should call the converter as an extension, `rawMessage.convertPositionalPlaceholders()`. Whether that extension already exists, and whether `track` is being dropped, still needs checking against the helper and analytics classes.

The event name, the empty property map, the early return and the singular/plural choice of string resource all stay as they are. Only the call forms change, so there is no new edge case. A test should pin two things. The event is tracked only after a successful refresh. The snackbar text formats `count` correctly for both the singular and the plural resource.